Logging across the app goes through calls whose names say nothing about their log level. In the virtual background renderer these are LogUtils.j, elsewhere LogUtils.l, and in some places a class with an unclear name. Anyone reading the logging cannot tell what level a message is logged at. All of these should use the standard, readable LogUtils level methods (debug, info, error), with the messages and arguments unchanged, so the logging is easy to follow and filter.

In this renderer, releaseTextures, initRenderCore and the tail of the blend-rendering path all log through LogUtils.j. They pass the tag "点击了虚拟背景" followed by markers and values such as the texture ids, the initialized flag, srcTexture and outputTexture. These are plainly debug traces: texture ids before deletion, the retry state of renderCore.initialize(7), and which texture is returned depending on whether renderEffect returned non-zero. A method name like j hides that. Across the project the same trace-style calls use j and map naturally to LogUtils.d. Single-value messages use l and map to LogUtils.i. Calls through the unclearly named class map to LogUtils.d, or to LogUtils.e for the playback failure, along with its import.

I am renaming at each call site rather than wrapping the old names in a helper. A wrapper would keep the unclear names alive. I keep every argument exactly as it is, including the tag-first, variadic shape, so the output content does not change. That means LogUtils.d probably needs to accept the same argument list, which I should confirm. The existing Log.e("meicam", …) timing line is a direct android.util.Log call and stays as it is. Control flow must not shift: the early return of srcTexture on a non-zero result, and the fall-through return, stay exactly where they are. The check worth pinning down is a clean build, plus a search confirming no call sites to LogUtils.j, LogUtils.l or the unclearly named class remain in the files not yet converted.